ContentItemModel (and several sibling models) no longer offers a CREATOR that Kotlin code can reach, so the hand-written Parcel readers that rebuild nested items stop compiling. Parent models such as ProductListResponse must still restore their banner lists exactly as before.

Today the ProductListResponse reader reads a size and builds bannerList with that capacity. It then loops while i != size and calls ContentItemModel.CREATOR.createFromParcel for each element. Probably ContentItemModel is moving to generated Parcelable support. A generated CREATOR is not exposed as a Kotlin companion member, so that reference no longer resolves. The same breakage hits FilterModel, SelectionModel, StyleInfo, GtmModel, OrderItemModel and others in sibling readers.

I could rewrite the parents to use @Parcelize as well. That would change their wire layout and is a much larger step. Instead I look up the creator through kotlinx.parcelize.parcelableCreator<ContentItemModel>(), which returns the generated CREATOR at runtime. The parcel layout, the size loop and the null-list branch all stay as they are. Readers for models that still declare their own CREATOR, such as BkmTokenModel, stay on the direct reference.

One thing to check: each nested model's generated writer must produce the same bytes the parent expects. A round-trip test is worth adding. It should write a ProductListResponse with several banners, an empty banner list, and a null banner list, read it back, and compare the results, including the fields read after the banners.